The test sources carry more than one copy of the helper that walks a view tree and collects every view of a given type in order. SdtActiviyTest defines its own private-looking copy, and SpgActivityTest borrows it from there. Helpers like this should live in one place, so a fix or tweak to how views are found reaches every test that uses it. The tests for the shop page, ordering and date picking should keep working the same way, with one shared finder and no duplicate.

Right now SdtActiviyTest declares a static generic find(View, Class<T>, List<T>). It adds the view if it is an instance of the type, recurses into each child of a ViewGroup in index order, and returns the list. It uses that in open(), to wait until the page holds an AddWidget, and in order(), to loop over the AddWidgets under the viewpager. SpgActivityTest calls SdtActiviyTest.find to reach the DatePicker inside a dialog. The plan is to point every caller at SeActivityTest.find. That only works if SeActivityTest already has a static find with the same signature, so I need to confirm that it does and that it walks children in the same order. If it does not, then order() would click widgets in a different order, and get(0) on the DatePicker list could pick a different view.

Once the local copy is gone, the ViewGroup and List imports in this file are unused and should be dropped. ArrayList still stays, because callers pass new ArrayList<>() as the accumulator. The shown/texts helpers stay here, since only find is duplicated. I would rather keep the tree walk in one class than move it into AppTest. Callers in other test classes already reach across classes for helpers like CyActivityTest.clickText, so using SeActivityTest.find fits that habit.

This change adds no new behaviour, so the existing tests are the check. The open/order flow in SdtActiviyTest and the date selection in SpgActivityTest should pass exactly as before, finding AddWidget and DatePicker views through the shared helper.